The photoImageView tests are harder to read than they should be. The drawing surface is built by calling the photo helper with colour 0, which blurs the line between the photo under test and the canvas it is drawn onto. The check for a selection view without margin parameters also mutates the shared selection and must restore its visibility first. The tests should say plainly what they check and rely on less shared state.

Right now photo(color) makes a 100×100 bitmap and erases it to the colour, and pixel(x, y) reuses photo(0) as its render target. So "photo" means two things: the image shown in the view and the blank surface I draw into. I'll make pixel build its own 100×100 ARGB_8888 bitmap directly, and make photo just a one-pixel bitmap of the given colour, created from a one-element int array. The assertions expect red at spots like (5, 5) and (35, 45), so the view probably scales its drawable to fill its bounds. A 1×1 source should then be enough, but I need to confirm the assertions still hold with it. I'll also tighten the setUp comment about the 30 by 10 selection at left 10, top 20.

In the last test, the no-margin-params case currently sets selection back to VISIBLE and gives it plain ViewGroup.LayoutParams. That changes the shared selection and depends on undoing the GONE state first. Instead I'll assign a fresh ImageView to mPhotoTemplateSelectionView. It has no layout params at all, so the test still checks the non-margin path, and the earlier assertions keep their setup untouched. A new ImageView is presumably visible by default, so no visibility reset is needed. The test should still show that the photo draws red at (5, 5) in each fallback case: a gone selection, a selection without margin params, and a null selection.